Several endpoint methods in the app-level API interface have names that no longer match what the request classes and the sibling service interfaces are moving to. For example, registration is meant to go through a user-returning call named `requestUser`. Right now the Java names and the calls made from the request layer disagree, so callers either fail to build or read inconsistently. The interface's method names and the doc comment that lists them should be brought in line with the new naming, with no change to what is sent or received.

Every method in this interface posts form or multipart data to the same `/API/ServiceHandler.ashx` path. Only the field map and the declared reply type (`String`, `UserModel`, `UserIconModel`, `ClientVersionEntity`, `CheckMessageModel`) tell them apart. Retrofit builds the call from the annotations and parameters, not from the Java method name. So I can rename `requestString`, `getUserProfile`, `getUserDetail`, `uploadIcon`, `getClientVersion` and `getCheckMessage` to `postAction`, `requestUser`, `getUserInfo`, `uploadUserIcon`, `getVersion` and `checkMessage` without touching the wire format. I keep every annotation, parameter and return type exactly as it is. Other interfaces get the same treatment, for instance `uploadCircle` becoming `addCircles` and several bonus and scare methods in the market API.

The Javadoc above the three `UserModel` methods names them explicitly. It has to follow the rename: it should list `requestUser`, `getUserInfo` and `getUserSettings`, and `getUserSettings` keeps its name. Names differ per interface on purpose. Some request classes, such as the prize and circle-comment requests, call `requestString` on their own services, which is a separate method. I shouldn't assume every `requestString` caller targets this interface.

Every caller of the old names has to be updated, and the compiler will flag each one. The compiler will not catch one risk. `requestUser` and `getUserInfo` share both path and reply type. A caller pointed at the wrong one would still build and run, just with the wrong intent in the code. I'll check each request class by hand against what it means to fetch, including the registration request, which probably resolves to this interface's `requestUser`. For tests, a clean build is the main check. Beyond that, I want a check that each request's `buildObservable` invokes the method whose reply type matches what its subscriber casts to.